The main screen never feeds the 线路 (line) tab the real-time bus page the server offers. The tab has no content to show, and the start-up test does not check for it. The line tab should display the server's real-time page once the app starts.

The test also reads the home screen's text straight away. That is fragile now that content arrives asynchronously after launch. The start-up test should wait for the news headline and confirm that the line tab's web view holds the server's real-time page, including its heading and a sample route.

Today the start-up test in StartJobTest launches MainActivity and grabs the decor view's text once. It prints it, saves a screenshot, and asserts that the first news title from the fake server is in that text. It then clicks through the four tabs and checks that only the matching fragment is visible. Nothing checks the line tab's content.

MainActivity is getting a getLinePage call after showTab(0). It posts typeFlag "1" to Urls.Market and, when code is "1", fetches data.URL. It then stores the HTML as the "content" extra on its intent, and LineWebFragment presumably reads that. Because both requests are asynchronous, a single read of the screen can run too early. So I replace the one-shot read with waitUntil on the screen text containing the news title, and only then print and screenshot. I also wait until main.getIntent().hasExtra("content") before clicking the tabs, so the line fragment probably sees the page when it is shown.

After the tab loop, I get the WebView by R.id.web_view. Through the Robolectric shadow I read getLastLoadDataWithBaseURL().data, since the fragment probably loads the HTML as data rather than as a URL. I assert that it contains "<h3>实时公交</h3>" and "<b>1路  火车站 → 东站</b>", passing the page as the failure message so a mismatch is readable. This needs the WebView import. The fake server must serve the market entry and that page, which I still need to confirm. I check data, not screen text, because WebView content does not appear in the text dump.